The generated component wiring for this application is incomplete. None of the application's own classes are registered as beans: the auth classes, services, timers and REST controllers under eu.storware.osserver. RESTEasy's SecurityContextFilter is not registered either. The Hibernate Validator factory is registered only under its types, so lookups that ask for it by the name Quarkus normally uses, "quarkus-hibernate-validator-factory", cannot resolve it. The application should start with its services, controllers and timers injectable and correctly scoped. Security context handling should work for REST calls. The validator factory should be reachable both by that name and by plain injection.

Today the components provider builds its bean set by hand. It adds synthetic beans for things recorded at build time, such as the HibernateValidatorFactory exposed as jakarta.validation.ValidatorFactory. It fills classBeans with framework classes, each given an explicit scope. Observer methods are then gathered by looping over classBeans, so only registered classes contribute observers. The application's own classes under eu.storware.osserver are not in that list. Injecting AgentRepository, TaskService and the rest probably cannot resolve, and the controllers are not beans at all.

My fix is to append the application classes to classBeans with the scopes their annotations call for. Repositories, credentials, the identity provider, the services and the two timers are ApplicationScoped. The controllers and FeatureToggleBannerService.OnlyOncePredicate are Singleton. Putting them in classBeans rather than a separate path means the existing observer loop also picks them up. That probably matters for HeartbeatTimer and StagingSpaceMonitoringTimer if they react to startup or scheduled events. I also add io.quarkus.resteasy.runtime.SecurityContextFilter as a Singleton next to HttpAuthenticator and HttpAuthorizer, so the JAX-RS security context reflects the authenticated identity. I still need to check each class's actual scope annotation against what I register.

The validator bean is the subtle part. Quarkus consumers commonly inject the factory with @Named("quarkus-hibernate-validator-factory"). The new endpoint validation resolver elsewhere looks up a Validator through Arc.container().instance(Validator.class). Plain type injection of ValidatorFactory must keep working too. I want the synthetic bean to carry the named qualifier and Default together. The current SyntheticBean.qualifiers(Annotation) accepts only one qualifier and builds the set with Set.of(qualifier, Any.Literal.INSTANCE). Attaching just the name would therefore drop Default, and any unqualified injection point would stop matching.

I could call qualifiers twice or add a second single-argument method. The first would overwrite the set; the second would duplicate the method for no gain. Changing the method to take varargs is smaller. It stays compatible with any existing single-qualifier callers, which still need a quick check. The method will build a mutable HashSet from the arguments and always add Any. That also removes a trap in Set.of, which throws on duplicates if a caller ever passes Any or repeats a qualifier. The HashSet simply deduplicates. The field then holds a mutable set, so I should check that nothing relies on it being immutable. The named qualifier comes from jakarta.enterprise.inject.literal.NamedLiteral.of, and Default.Literal.INSTANCE keeps the default qualifier explicit.

Edge cases follow from the scope choices. Controllers registered as Singleton get no client proxy, while the ApplicationScoped services do. That fits how RESTEasy hands requests to resource instances, but anything that expects a proxy around a controller would behave differently. The nested OnlyOncePredicate must be a static nested class to be instantiable as a class bean, which I need to confirm. The application classes also need whatever injection support the ClassBean machinery provides for their fields and constructors. I should verify that machinery handles every injection style they use.

A test should start the container and assert several things. ValidatorFactory resolves both unqualified and with @Named("quarkus-hibernate-validator-factory"), returning the same instance. Each application class resolves with the scope I gave it. A resource method with an invalid @Valid parameter yields a 400 through the violation mapper. An authenticated request also exposes its principal through the JAX-RS SecurityContext, which exercises the newly registered filter.